Running the area SQL script is unreliable today. If one line fails partway, the lines before it stay applied, which leaves the area data half-updated. The script also opens the database using whichever Activity happens to be current, and that can be missing or wrong. The script should apply all of its lines or none of them, and it should not depend on an Activity being in the foreground. Area lookups should also not run concurrently with each other.

The script method splits the SQL on newlines and calls execSQL for each line in a plain loop. A failing line throws, the loop stops, and every earlier statement stays committed. The existing comment even says so. I want all-or-nothing behavior, so I'll call beginTransaction before the loop, call setTransactionSuccessful after the last line, and call endTransaction in a finally block. A failure then rolls back everything before it. I keep the outer try that already exists, so exception handling and the Log.e calls don't change. The database is currently obtained via AppHook.get().currentActivity(). The helper already holds the application context, but the call still needs some Context, and with no foreground Activity that could be null. Passing AppHook.getApp() avoids depending on an Activity.

I'll also make getAppList synchronized so concurrent reads through it are serialized. It only locks against other synchronized static methods of this class, so whether the script runner needs the same lock still needs a look. Tests should feed a script whose middle line is invalid and check that the table is unchanged. They should also check that a valid script applies every line, and that the runner works with no Activity resumed.